The GraphQL reader for the nested createNonSmartpump event is written against cryptic internal interfaces (p, p.d_2, a(...)) instead of the standard Apollo response-reading API that the rest of the generated code is moving to. Bring it onto Apollo's ObjectReader contract so it stays readable and consistent.

Right now FieldReader2 implements p.d_2. Its a(p) method hands the reader to the nonSmartpumpEventMapper held by a CreateNonSmartpumpData.CreateNonSmartpumpDataMapper. CreateNonSmartpumpMutation now implements Apollo's Mutation and builds its mapper as Data.CreateNonSmartpumpDataMapper. Because of that, this class's references to CreateNonSmartpumpData and to the p types no longer line up. I'll make it implement ResponseReader.ObjectReader and rename its method to read(ResponseReader). It will take and store a Data.CreateNonSmartpumpDataMapper and call wrapped.mapper.map(reader). ResponseMapper makes the same move, so this keeps the two consistent.

I'm still delegating to the outer mapper rather than building a new event mapper. That way all nested reads go through the single instance the outer mapper owns. I need to confirm that CreateNonSmartpumpDataMapper exposes a field named mapper with a map(ResponseReader) method, since the old field was called nonSmartpumpEventMapper. The class comment should also name NonSmartpumpEventMapper. A test should read a createNonSmartpump response through this reader and confirm the nested event is parsed with the same fields as before.